On the artist screen, the names tied to the three long-click menus are misleading. The field that holds the long-clicked song is called artistItem, and the field that holds the artist group row is called artistAlbumItem. The song menu is labelled as the "artist" menu, and the artist menu's listener is named as if it handled songs. This makes the code easy to misread and easy to wire wrongly. The names should match what each menu and field actually holds. Behaviour must not change.

The listener that handles the song context menu (ringtone, delete, add to playlist, edit all) reads every song field from artistPlay.artistItem. That field is an ArtistChildHolder, which is the song row set when a child view is long-clicked. Its own comment admits the mismatch: the item's id is passed where the album screen passes a songId. In ArtistPlay the artist group holder is artistAlbumItem. Its menu is artistAlbumMenu with artistAlbumMenuId, and its listener is ArtistSongMenuListener. The song menu is artistMenu with artistMenuId. Each name points at the wrong level of the list.

I am renaming consistently across the pieces. songItem, songMenu, songMenuId and songDialog go with the child holder. artistItem, artistMenu, artistMenuId and artistDialog go with the group holder. The group listener class becomes ArtistMenuListener. I keep the menu ids 1, 2 and 3 and all position numbers as they are, so the dialog creation and the long-click dispatch stay the same. Swapping the meaning of artistItem and artistMenuId is the risky part. Every reference has to be updated in the same step, or a stale use could still compile against the other type. The same goes for selectedArtist becoming selectedSong. The showDialog and dialog-creation code in ArtistPlay also probably needs a look. A useful check is to long-click a song, an album and an artist, and confirm that each opens the correct menu with the correct title. Choosing "edit all" on a song should still pass that song's fields.